The conversation screen no longer builds against the current project. The image picker now hands back the photo-library's own photo entity. The translation view model exposes plain getter and setter methods rather than Kotlin properties. The JSON helper, the picker entry points and the voice recorder's stop callback have also changed shape, and view lookups come back nullable. The screen should compile again and behave exactly as before. That covers sending images with their original-quality choice, auto-translation on send and resend, the gift dialog, voice messages and the picture-selection sheet.

The fragment is written against interfaces that have since moved. It treats the picked image as the app's own upload item and reads `isFull` from it. It reads and writes `isSameLanguage` and `isAutoTranslate` on the translate view model as properties. It parses gifts with a reified `fromJson<Gift>(content)`. It calls `pickImage` and `pickImageWithOptions` as extensions on the activity, and it assigns `recordView.onRecordVoiceStop` as a property. None of that matches what the rest of the project now offers, so the file fails to compile. My aim is to adapt every call site without changing behaviour.

For the image type, I keep the local name `UploadItem` and alias the easyphotos `Photo` entity to it in the import. That way `sendImageMessage` and its callers keep their signatures. The original-quality flag on that entity is `selectedOriginal`, so `ImageMessage.obtain(it.uri, it.uri, ...)` takes that where it took `isFull`. I am assuming it carries the same meaning, the user's choice to send the full image, and I will check that. A wrapper class around the new entity is the alternative, but it would add mapping code for no gain.

The translate view model now needs explicit calls: `getLanguage()`, `setSameLanguage(...)`, `isSameLanguage()`, `isAutoTranslate()` and `setAutoTranslate(...)`. The language-change observer keeps its rule. The flag is true only when the detected language is non-blank and differs, ignoring case, from the app's current language. The send path still translates only when both flags are true, and the translate button still mirrors its selected state into the auto-translate flag. Gift parsing becomes `content.fromJson(Gift::class.java)`. I still need to confirm that it returns null on bad input, because that is what keeps `showGiftDialog` from running on a malformed payload. The recorder gets its stop callback through `setOnRecordVoiceStop`, and the file-URI plus `HQVoiceMessage` handling inside it stays as it is.

The picker helpers are now plain functions that take the activity first. I wrap those calls in `activity?.let { a -> ... }`, so a detached fragment still does nothing on tap, just as the old safe-call did. `findViewById` lookups now probably resolve to a nullable type here. For the three rows in the picture sheet and the input tool icon I add `!!`. That keeps the old fail-fast behaviour: a missing view crashes at lookup instead of being quietly skipped. The throttled click listeners on those rows stay at 1000 ms, and a failure while installing them is still only printed.

The same migration touches other files. The conversation activity switches to `requireViewById`. The call message dialog asserts non-null on most of its lookups, though not on the two in the `isActive` branch, and its width now comes from `ScreenUtils.getScreenWidth()` with no argument. The system conversation fragment asserts on its extension view. Other users of the old upload item, of the picker extensions, of the view-model properties and of the reified `fromJson` probably need the same treatment, and I should search for them.

Most of this is enforced by the compiler, so tests should pin down behaviour. Sending an image with and without original quality should set the matching flag on the `ImageMessage`. With auto-translate off, or with the same-language flag false, the text should go out unchanged through the base class. Toggling the translate button should update the view model. A gift from the target user with valid JSON should open the dialog, and malformed JSON should not. A finished recording should send an HQ voice message with the given duration.